A global reference, such as a colour, string, boolean, double, dp, sp or text-style global, can resolve to a global of a different kind. Each kind numbers its own ids, so the same id can exist in several lists, and the lookup picks whichever matches first. A reference should only resolve to a global of its own kind.

Today Session.findGlobal takes the whole session. It concatenates colors, strings, booleans, doubles, dps, sps and textStyles in that order and returns the first item with a matching id. Each kind numbers its own ids independently, so a double global with id 3 can return colour 3 whenever a colour with that id exists. Only colours are reliably found whenever their id exists, since they come first. The bug is the concatenation itself, not the order. I want the caller to say which list to search, because only the caller knows its own kind. So findGlobal takes a List<GlobalItem> and the id.

I considered passing a kind tag and branching inside Session. Passing the list directly is simpler and cannot get out of sync. Every loadStyle caller needs updating to pass its own list: ColorSource, EnabledState, ScriptableDp, ScriptableSp, ScriptableDoubleGlobal, and the Java GlobalId, which uses getStrings() and still returns null for a null session. The text-style resolver probably needs a look too. A test should put the same id in two kinds and check that each reference returns its own item, and that an id missing from its own list returns null even when another list has it.